The parcel methods on Question handle null awkwardly. Both writeToParcel and QuestionCreator.createFromParcel wrap all their real work in an if/else. The else branch calls Intrinsics.checkNotNullParameter with a literal null and then a bare "throw null". The null-check intent is hard to read, and the useful code sits one level deeper than it needs to. The wanted result is the usual guard-first shape already used elsewhere in the codebase, with the same behaviour for both null and non-null input.

Right now writeToParcel checks whether parcel is non-null. If so, it writes a marker int of 1, then questionId, questionType, title, content, createTime, updateTime and rank, in that order. If parcel is null, it passes a literal null to Intrinsics.checkNotNullParameter under the name "parcel" and then does "throw null". createFromParcel does the same thing for "in". On the non-null path it reads the marker and returns null if the marker is zero; otherwise it builds a Question from the same fields in the same order. The "throw null" after the check can only run if the check does not throw, so it is just noise.

I am passing the real argument to checkNotNullParameter as the first statement and flattening the body beneath it. Null input still fails at the top under the same parameter names, "parcel" and "in", before anything is written or read. That is what the if/else intended, and it is written the way the check is meant to be used. I keep the inline comment about the zero marker next to the readInt. I could have dropped the Intrinsics call and relied on Java dereferencing parcel, but the failure would then come from the first writeInt rather than from a named parameter check, so I keep the check. The same cleanup is being applied to the setters and extension helpers in other classes.

The read order must still match the write order exactly, and the leading 1 must still be written. A test should pin down a round trip where every field survives. It should also check that a zero marker yields null, and that null input throws before anything touches the parcel.